The booking summary helpers no longer build because their calls into the view models use argument names those classes do not declare. This affects the header/text blocks, the tour-operator hints, the flight summary entries and the traveler age lookup. The summary screen needs these helpers to build its view models, so the booking flow is blocked. The helpers should construct each view model with its actual parameters and keep the current content. The email and password blocks should still hide as a whole when they do not apply: the email block when there is no email, the password block for a new user.

The extension functions on BookingSummaryViewModel and FlightData build the pieces of the summary screen. These are the services description, the travel operator line, the email and password info, the traveler list, the tour-operator hints, and the outbound and return flight entries. Each one calls a view model constructor with named arguments. For HeaderTextViewModel those are title, text and isVisible. For TourOperatorHintsViewModel they are hintsHeader, hintsMessage, hintsDetailedMessage, hygieneInfo, hygieneInfoDetailedMessage and isHygieneCheckVisible. For FlightSummaryViewModel they are title and flightData. The traveler list also reads traveler.age as a property.

These names do not match the view model classes. HeaderTextViewModel takes headerText, contentText, headerIsVisible and contentIsVisible. FlightSummaryViewModel takes heading, flightInfoList and flightDuration. TourOperatorHintsViewModel takes header, bookingInfoTitle, bookingInfo, hygieneTitle, hygieneInfo and hygieneInformationVisibility. The traveler type probably exposes age as a getAge() function rather than a property. Other call sites use the old names as well and move to the real names too: the insurance views built in the BookingSummaryViewModel constructor, the clever-holiday insurance mapping, and TravelDetailsViewModel. So the fix is to bring these helpers in line, not to rename the classes back.

I could add parameter aliases or secondary constructors to the view models so both sets of names work. That would leave two vocabularies for the same fields, and the layouts bind to one of them. Renaming the arguments at the call sites keeps each class with one set of names. The values and their order stay the same. Only the labels change, so the rendered text does not change.

The visibility mapping needs care. getUserEmailInfo and getUserPasswordInfo pass a single isVisible today. HeaderTextViewModel has separate flags for the header and the content. If I set only the header flag, the header would hide while the content might still show, depending on that flag's default, which I still need to check. The insurance views in the constructor set both flags from the same condition. I follow that pattern: both flags come from customer.email.isNotEmpty() for email and from userInformation.isNewUser.not() for password, so each block hides as a unit.

The hints mapping also needs care. hygieneInfo exists in both the old and new name sets but means different things. Before, it held the short check result. In the new class it holds the detailed web-view text, and hygieneTitle takes the short one. So checkResultText goes to hygieneTitle and checkResultDetailedText goes to hygieneInfo. hintsMessageText goes to bookingInfoTitle, hintsDetailedText to bookingInfo, and the isDataValid visibility to hygieneInformationVisibility. Mixing these up would still compile, so I have to check this by reading. In createTravelInfoList, the empty-leg branches keep header_text_view with the date as content. The non-empty branches pass outbound or inbound as flightInfoList, with ListItem ids 0 and 1 as before.

Callers change too. BookingSummaryViewModel and TravelDetailsViewModel now call flightData.createTravelInfoList with departureDate, returnDate and viewResId. The organizer null assertion and the click-lambda wrappers in those files are part of the same alignment. A test should build a summary and check several things. The email block should be fully hidden when the email is empty. The password block should be hidden for a new user. The hints view model should have the short check text in hygieneTitle and the detailed text in hygieneInfo. The flight list should hold header-text items for legs without flights and flight-summary items with the right heading for legs with flights. The traveler line should read first name, last name and age in that order.